The screen-size and dp/sp conversion helper in the xdroidmvp utils package has a one-letter class name, `l`. That tells readers nothing at its call sites, such as the home menu grid sizing. It needs a descriptive name that every caller uses, with unchanged layout results.

HomeMenuAdapter sizes each menu cell as the screen width minus 40dp, divided into five columns. It gets those values from `cn.droidlover.xdroidmvp.utils.l.getWidth` and `l.dp2px`. The arithmetic is fine. The problem is the helper's name, `l`, which gives no hint that it reads display metrics. The same class is used in PersonAdapter, TaskAuditStepAdapter, TaskViewAdapter (which also uses `sp2px`), ContactActivity and MyInviteCodeActivity. I'm giving the helper a proper name, DisplayUtil, with the same static methods: dp2px, sp2px, getWidth and getHeight. All of them read `getDisplayMetrics()`.

I'm not wrapping the old class or keeping an alias. Every call site moves to the new name at once, and the call structure in this adapter stays the same. Other obscure names nearby, such as the dialog helper `e_2`, probably get the same treatment elsewhere. Any caller I miss will fail to compile, so I still need to search the project for leftover uses of `l`. A test should check that the cell width on a known density matches the old result, for example 192px on a 1080px-wide screen at 3x density.